The `invoke` method of `ScreenLambda` copies each captured field into a local at the top (`firstValue`, `secondValue`, `thirdValue`) and then uses only those copies. These aliases add lines and a second name for each value, so a reader has to map each alias back to its field to see which value a case casts. The same pattern shows up in `DispatchFunction`. I want each branch to read the captured values directly, with no change in behaviour: every tag must pass the same values to the same callees as it does now.

`ScreenLambda.invoke` switches on `this.tag`. There are cases 0 through 7, and a default branch that handles tag 8 and any unlisted tag. Before the switch, it reads `this.first`, `this.third` and `this.second` into `firstValue`, `thirdValue` and `secondValue`. Each case then casts those locals to its own types. Case 2 casts the second value to `UiModifier`, the third to `ContentAlignment` and the first to `ComposableBlock`, then calls `UiSupport.renderBox`. Case 7 treats the three values as `ScrollScopeHolder`, `FloatHolder` and `ScrollingLogic`. The prologue also sets up `empty`, `defaultFlag` and `unit`.

The problem is readability, not correctness. Each alias only duplicates a field, so a reader has to translate `secondValue` back to `second`. The copies are written in first, third, second order, while most cases cast in second, third, first order. That mismatch makes the mapping harder to follow. `DispatchFunction` has the same shape: it caches `caseId`, `flags`, `extra` and `target` into locals of the same names before its switch. I'll clean up both the same way so they don't drift apart in style.

I could rename the aliases to something clearer. I could also go further and split the tagged switch into separate classes or give each tag typed fields. Renaming keeps the indirection. Splitting would change how instances are built, and it probably touches every call site that creates these objects with a tag. So I'll drop the local copies and let each case cast `first`, `second` and `third` directly. The switch, the per-case variable names and the casts stay as they are. In `DispatchFunction`, the switch will read the `caseId` field directly.

The one semantic question is whether reading the field late differs from reading it early. In every case of `ScreenLambda`, the three casts sit at the very top of the branch, before any call that could run other code. So the fields are still read at essentially the same point. The only difference is a switch on `this.tag` in between. I still want to confirm the fields are final, which seems likely, so nothing can reassign them between construction and invocation. A `ClassCastException` from a wrong type still fires at the same cast. None of the case locals (`content`, `modifier`, `state`, `provider` and so on) share a name with `first`, `second` or `third`, so nothing gets shadowed. For `DispatchFunction`, I need to check that no case body reads `flags`, `extra` or `target` after making a call that could mutate them. It also needs a look whether its `caseId`, `flags`, `extra` and `target` fields are final.

Beyond these two classes, other `TwoArgFunction` implementations probably follow the same caching pattern. They should get the same treatment, so this stays consistent across the dispatch classes rather than just in these two.

Tests should pin down routing per tag. Case 1 must call `LayoutModifiers.renderSlots` with the first block, the modifier and the second block, taken from `first`, `second` and `third` respectively, plus `ChangedFlags.updateFlags(391)`. Case 2 must call `renderBox` with flags from `updateFlags(3073)`. Case 3 must call `provider.provide(view, content, …)`. Tag 8, and an unlisted tag, must both reach the default branch with `HostState`, `OwnerContent` and `ComposableBlock` taken from `second`, `third` and `first`. Case 7's partial consumption through the `FloatHolder` should behave exactly as before. Every case should still return `UnitValue.INSTANCE`.